The pending-sync screen no longer builds against the current shared APIs that other screens already use. Its date formatting helpers are out of date, it passes a possibly-null context where the repository manager now expects a non-null one, and it reads the recently-viewed basket ID through an accessor form that no longer exists. The screen should compile again and behave exactly as before: the "last updated" label shows the last complete sync time in UTC, or "never" when there isn't one, and sync requests and basket filtering work unchanged.

Right now the fragment turns `lastCompleteSyncTimestamp` into text by calling `parse(date, "UTC")` on the date formatter and then the `formatDateTime(17)` extension imported from `app.duration`. Three other spots call `RepositoryManager.instance(context)`: the sync-status snapshot taken before observing and `onSynchronizeClicked`, which use the fragment's nullable `context`, and the place where `repositoryManager` is built, where `context` is already the local `val context = requireContext()`. The recently-viewed filter reads `BasketId.RECENTLY_VIEWED.getLocalId()`. All of these follow API shapes the surrounding code has moved away from, so this file has fallen behind.

The other screens show the target style. The weather screen now uses `parseDateWithZone(...).formatWithFlags(...)`, and the social and login screens pass `requireContext()` to `RepositoryManager.instance`. So I will switch this file's date path to `parseDateWithZone(date, "UTC").formatWithFlags(17)` and swap the `formatDateTime` import for `DateTimeText`. `formatWithFlags` is probably reached through that type, but I still need to confirm how it resolves. Every `RepositoryManager.instance` call gets `requireContext()` so it matches the others. I could reuse the local `context` in the first call, but calling `requireContext()` at each site keeps them all alike. `getLocalId()` becomes the `localId` property.

The behaviour has to stay the same. The flag value 17 and the "UTC" zone remain. A null timestamp still falls back to `R.string.never`. The filter still drops both `localId` and `rawValue` for the recently-viewed basket, and it still excludes `sessionStore.runningTrackId`. One difference is that `requireContext()` throws when the fragment is detached, while the old nullable call let the null through. The click handler and the view-building paths run only while the fragment is attached, so this should be fine there. I will check that the observer path doesn't run after detach. The comments about reading the status only once describe current behaviour, and I am not changing that.

Tests should check three things. The last-updated label should match for a known UTC timestamp and show the never string when the timestamp is null. The list should leave out the running track and both forms of the recently-viewed ID. Tapping synchronize should request a community sync and close the screen.